When a load-more of the wallet bill list fails, either from a network error or because the server answers without success, the page counter still moves ahead. The next load-more then skips that page, and those bills never show up. A failed load-more should ask for the same page again on the next try.

Today getBillList increments pageNum before sending whenever isLoad is true, and a refresh resets it to 1. Neither onFailed nor the not-successful branch of the response handler touches pageNum, so the advanced value stays. The next load-more increments again and jumps past the page that never arrived, leaving a hole in the list. I could move the increment so it happens only on success, but the request parameter is built from pageNum before sending, so that would change more of the flow. The simplest fix is to decrement pageNum in both failure paths, only when isLoad is true. A failed refresh leaves the counter at 1, as it is now.

The same pattern appears in the job, search, home, message, enroll and subsidy lists, and they get the same step-back. I will also update the comment on getBillList. A test should run a load-more that fails, then a second load-more, and check that both requests carry the same pageNum. It should also check that after a failed refresh the counter is still 1.